Many of our list adapters repeat the same boilerplate: they hold a context and a list, return the count, item and item id, replace the list and refresh, and inflate the row layout. The circle post list adapter is one of them. This copy-paste makes small fixes easy to miss in one place. We want these adapters to share that common plumbing, while behaviour stays the same for callers.

The circle post list adapter extends BaseAdapter. It keeps its own context and a list of circle_list_model that starts empty. In setData it swaps null for a new empty list and calls notifyDataSetChanged. getCount, getItem and getItemId just wrap the list and return the position. The binder setup and the reply listener wiring have nothing to do with that. The same fields and methods are copied almost word for word in the circle info list, the trends list and the contacts adapter. So I'm moving them into one generic abstract base class over BaseAdapter. It holds the protected context and list, the count/item/id methods, a list-replace helper that can turn null into an empty list, and an inflate helper for reused rows.

For this adapter, the constructor passes the context and a fresh empty ArrayList to the base class. setData calls the replace helper with the null-to-empty option on, so null input still becomes an empty list. The existing getView and the binder stay as they are. It no longer declares its own context field, so any getView code that uses context should now pick up the protected field from the base class. That needs a quick check when it compiles. A test should confirm that setData(null) gives a count of zero, that items come back in order with position as the id, and that setting data triggers a refresh.